When the pet gender window opens with an existing value preselected and the user saves without scrolling, it always sends 2, 2, 2 instead of the option the wheel shows. The codes sent on save should match the displayed selection, so opening and saving does not silently overwrite the pet's stored gender.

Right now `gender`, `maleState` and `femaleState` start at 2 and only change inside the wheel listener's selection callback. `setSeletion(position)` puts the wheel on the stored option, but nothing writes that option into the three fields. So if the user confirms without touching the wheel, the window sends the defaults, and the defaults do not match what is on screen. I could try to make the wheel fire its listener on the initial selection, but that depends on how `WheelView` behaves internally. Setting the fields directly from `position` is simpler and keeps the wheel as it is.

The mapping goes like this. Position 0 gives gender 1 and male 1. Position 1 gives female 1 with gender 2. Position 2 gives gender 1 and leaves both states at 2. Any other position keeps all three at 2. This must agree with the listener's own mapping. I still need to check that, including whether the index it reports is shifted by the offset of 2. I'll also update the field comment to describe the new behaviour.

A test should open the window at each position, save without scrolling, and check that the sent codes equal what selecting that same item would produce.